The constant in the ZIP code broadcast receiver has a misleading name. It is called like an intent extra key, but it is really a sentinel value placed inside the ZIP code extra to mean "no ZIP code available". Readers mix it up with real extra keys such as Extras.EXTRA_ZIP_CODE. Rename it so the name says what it does. Behaviour must not change.

Right now LocationZIPCodeUpdateBroadcastReceiver has a private constant EXTRA_NO_ZIP_CODE. It is never used as a key. When getZIPUpdateBroadcastIntent gets a null zipCode, it stores this string as the value of Extras.EXTRA_ZIP_CODE, because a null extra can't be told apart from a missing one. onReceive then compares the incoming value against it and passes null to the listener. The EXTRA_ prefix suggests it is a key, which misleads anyone reading either method. I'm renaming it to NO_ZIP_CODE_INDICATOR to match its sentinel role. The same kind of cleanup is happening elsewhere, for example mCacheTimeMilis becoming mCacheTimeMillis in CustomHeaderStringRequest.

I'm deliberately keeping the string value itself unchanged, even though it still reads like an extra key. Producer and consumer both live in this class, so changing the value would probably be harmless. Still, leaving it alone keeps the change a pure rename with no behavioural risk. The constant is private, so no other code should need updating, although it is worth a quick search for any literal copies of the string. A test should check two things. Calling getZIPUpdateBroadcastIntent(null) and feeding the result to onReceive should give the listener null. A real ZIP code should pass through unchanged.